The outgoing event log cleaner ignores how many entries it has already removed in the current pass when it meets a recent entry. Once a large backlog starts deleting, it keeps going through recent logs, removing more history than the retention limit calls for. It should stop on recent entries once enough are gone.

The loop walks up to chunkSize entries and removes each one. It stops early only when the entry's timestamp is at or past maxTimestamp and maxEventLogsToClean is below maxOutgoingEventLogsCount. Neither value changes inside the loop, so that second check gives the same answer every time. If maxEventLogsToClean is at or above the cap, recent entries never stop the pass, and the cleaner deletes the whole chunk whether or not the remaining excess has already been cleared. The early stop is supposed to reflect how many still need removing. The natural measure is maxEventLogsToClean minus eventLogCount, the number not yet removed in this pass.

I'll compare that remaining count against maxOutgoingEventLogsCount and leave the timestamp check and the returned count as they are. Since eventLogCount starts at zero, the first entry behaves exactly as it does today. What maxEventLogsToClean represents exactly is probably set by the caller, so that still needs a look.

A test should cover a backlog where maxEventLogsToClean starts at or above the cap and the list has old entries followed by recent ones. The pass should keep deleting while the remaining count is at or above the cap, even on recent entries. It should stop at the first recent entry once the remaining count drops below the cap, and return that index. A second case should show that old entries are still removed regardless of the count.